The new-trip test in the driver app taps buttons with `click()` whether or not the driver could actually see them. A button that is hidden, or sits inside a hidden layout, still gets its click handler run, so the test can pass while the real screen offers no way to reach that step. The test should only tap controls that are shown on screen, and it should fail with a message naming the view when one is not. It should also confirm that Save is not offered before the end point is set, and that the trip-name field is visible before text is typed into it.

Right now the test walks through the new-trip flow with `click(view)` on `btn_start_point`, `btn_add_point`, `btn_end_point`, `btn_save_point` and `btn_save_trip`. Robolectric runs the click listener on a view regardless of its visibility, so nothing in the test ties the flow to what the driver sees. The only visibility checks are two direct looks at `lay_add_end_point`: that it is `View.VISIBLE` after the start point and `View.GONE` after the end point. That checks one container and misses every other step. For example, if `btn_save_point` or `et_trip_name` stayed hidden by mistake, the test would still set the name and save the trip.

I want a private `tap(View)` helper in this test class. It asserts `view.isShown()` and then calls `click`. I use `isShown()` rather than `getVisibility()` because it also accounts for hidden parents, which is the usual way these buttons get hidden. For the failure message I use `getResources().getResourceEntryName(view.getId())`, so a failure reads something like "btn_save_point shown" rather than a bare assertion error. Every view passed in has an id from the layout, so the name lookup should always succeed. Once every tap checks visibility itself, the separate check that `lay_add_end_point` is visible after the start point adds nothing, because the next tap on `btn_add_point` already requires it. After the end point I replace the `GONE` check on the layout with `assertFalse(btn_add_point.isShown())`, which asks what the driver actually sees.

Two more checks pin down the flow. Before the end point is tapped, `btn_save_point` must not be shown, since saving a trip with no end makes no sense. After `btn_save_point` is tapped, `et_trip_name` must be shown before I call `setText`. The helper only guards the tapping, so typing needs this explicit check. I keep the existing toast assertions and the `btn_end_point.isEnabled()` check as they are. For the new negative check I import `assertFalse`.

The attendance test has the same blind spot around a submit button. It gets a matching assertion that `btn_submit` is not shown before any student is checked. I leave that test's row taps alone, because `performClick` on a list row is a separate pattern. If a step in the current NewTrip layout flow really does rely on a hidden view, these assertions will expose it, and that is the intent.